The single-choice bottom popup's setup is harder to read than it needs to be. Because everything is wired inside a scoping block on the list, the click handler has to name the popup with a qualified `this` to pass it back. I want straightforward, flat setup with exactly the same behaviour. Callers such as the ship-info screen depend on this popup for picking a logistics company.

Right now `onCreate` fetches the `ListView` and configures it inside `apply`. It sets an `ArrayAdapter` over `getItemText` of each item, checks the index of `selectedItem`, and installs an item click listener. Inside `apply` the receiver is the `ListView`, so the listener has to write `this@DHBListSelectSinglePopup` to hand the popup to `callback`. That qualification is the main noise. I'll hold the view in a local `listView` and call its setters directly. The click lambda is then an ordinary lambda with no receiver, so a plain `this` already means the popup. I'll also drop the class comment, which only restates what the body does.

Behaviour must not move. A null `list` still becomes an empty list. A `selectedItem` that is null or missing still yields index -1 for `setItemChecked`, exactly as today. A click still passes `items[position]` to `callback` and then dismisses. A test should pin down that clicking the item at a position delivers that item and the popup to the callback, and that the popup then closes. The new ship-info activity test probably covers this when it clicks position 1 and expects the second company in the filled fields.